The code that reads online config switches and starts screens gets its application context from several different holders: AppContextHolder3, AppContext2 and AppContext. Every module should get the context from one agreed holder. Then a switch such as the WeChat registration toggle, or the verify-identity password recovery flag, always reads config through the same context.

LoginOnlineHelper gets the application context from AppContextHolder3.context() in two places. One is isOpenVerifyIdentity, which passes it to OnlineConfigAgent.updateOnlineConfig. The other is getIsOpenRegisterWeixin, which uses it to read the "isOpenRegisterWeixin" param. Other files reach the context through different holders: PayModel uses AppContext2 and the Kotlin share helper uses AppContext. That spread is the real problem. I'm pointing all of them at AppContextHolder5 instead of keeping AppContextHolder3 as the common one, because the other call sites are moving to AppContextHolder5 alongside this file. Fixing only this file would leave the split in place.

The logic stays exactly as it is: only the exact string "true" enables WeChat registration, and an empty or other value means off. I'm only swapping the import and the two calls. I still need to check that AppContextHolder5.context() is set up before these helpers run, probably at application start, so it doesn't return null. A test should confirm getIsOpenRegisterWeixin still returns true only for "true" and false for empty or other values.